The City_Create_Message_Activity flag `soundEnabled` has a misleading name. It reads like a user preference for turning click sounds on or off, but it only records whether the click sample has finished loading into the SoundPool. Rename it so that readers and the click dispatcher know what it means.

In City_Create_Message_Activity, the public boolean `soundEnabled` starts as false. The SoundPool's OnLoadCompleteListener sets it to true once `clickSoundId` has been loaded from R.raw.city_click. ViewClickDispatcher, in its case 1, checks this flag before calling `soundPool.play` at 0.12 volume. The name suggests a setting the user could toggle, which invites someone to wire it to a preference or to flip it elsewhere. In fact it only guards against playing a sample that is not ready yet. `soundLoaded` states that meaning directly.

The listener sets the flag regardless of `status` or `sampleId`. I leave that behaviour as it is, because this is purely a rename. The field is public and read from another class, so every reference has to change together. ViewClickDispatcher needs updating, and I still need to search the project for any other reads of `soundEnabled`. No behaviour changes. A test would only confirm that clicks stay silent before loading completes and play afterwards.